The lineup attribute model still validates and normalizes its fields through the separate `Validator` utility, while its `Validatable` contract already lives in `ParamChecker`. Move its level, scene and school checks onto `ParamChecker`, alongside the other lineup and thread models, without changing how entries are accepted, corrected or rejected.

Today `QnLineUpAttrs.normalize` uses `Validator` in three places. A negative level is reported as corrected and reset to 0. A missing scene is replaced with " ". The school goes through `validateRequired`, and a null result makes the method return null, which the comment says causes `QnLineUp` to reject the lineup. The class already imports `ParamChecker.Validatable`, so it depends on two utilities for one job. `QnLineUp`, `QnLineUpAttrsSchool`, `QnSkill` and `Thread` are moving to `ParamChecker` in the same pass.

The mapping I'm using is `reportCorrected` to `logWarning`, `sanitizeText` to `defaultIfEmpty`, and `validateRequired` to `checkOrNull`. This is the same mapping as in `QnLineUp`, so the models stay consistent.

The edge cases are a level below 0 (0 itself stays as it is), an empty or null scene, and a null school, since `QnLineUpAttrsSchool.normalize` always returns itself. A test should pin that down: a negative level ends at 0, a blank scene becomes " ", and a null school still makes `normalize` return null.